The color search row binding only exposes its views as `item` and `icon`. The publish/adapter copy refers to them as `tvColorName` and `viewColor`, so that code doesn't compile against this binding. Make the binding expose those names too, without breaking existing callers.

AdapterSearchViewColorV2Binding currently exposes two public final fields. `icon` is a plain View and `item` is a TextView, and both are set in the constructor. The adapter code in the publish/adapter copy expects `tvColorName` for the text and `viewColor` for the swatch, and this binding has neither. Renaming the existing fields would break whatever still reads `icon` and `item`, so I'll keep them and add aliases. The new fields point at the same objects and are assigned in the same constructor. `tvColorName` takes `item` as a TextView, and `viewColor` takes `icon` as a plain View, since that is the type `icon` has here. The other binding classes that are being aliased the same way follow this pattern too.

A caller that treats `viewColor` as an ImageView would not compile, so the adapter's usage still needs a look. A test should check that each alias is the same instance as its original field after binding.